The file-path and resource-extraction helpers that the localization code depends on now live in different packages, under different names. FontProperty still refers to the old locations, so it falls out of step with the rest of the localization package being moved over. Font installation, replacement and restore must keep working exactly as they do now, just against the reorganized helpers.

FontProperty deletes font files in three places: the existing local font in installDefault, the current font before a replacement is copied in, and the backup/install file once a restore completes. Each delete goes through FilePaths.resolvePath. installDefault also asks ResourceExtractor, imported from cip.text, to put the bundled font in place with resolveRelativeResourcePath, passing getFileName() and getResourceDir() + getFileName(). I am switching the path lookups to PathResolver.resolvePath and taking ResourceExtractor from cip.util. LocaleItemProperty is moving its own resolveAltResourcePath call to extractSharedResource. By the same pairing, the relative-path extraction here probably becomes extractPrivateResource, and the arguments stay the same. I am changing call sites rather than keeping forwarding shims under the old names, so the package ends up with one set of helpers instead of two.

The backup-and-copy path still calls FileOperations.backupFile and FileOperations.copyFile. That import gives way to app.io.FileUtil, so those two calls still need reconciling with whatever FileUtil offers. Until they are, the file will not build. A test should check three things. installDefault removes any existing local font file and puts the default back from resources. A replacement first backs up the current font, then deletes it and copies the new one in. A finished restore clears restorePending and deletes the file at getInstalledPath().